The home tab's search bar ignores the server's "right_container" entry. That entry carries an image for the bar's end and a click action. Today the bar shows only its placeholder text and rotating hints, so the server cannot put a control such as a veg-mode toggle beside the search field. The bar should show that image at its right edge only when the server sends one. Tapping the image should be tracked like other taps and open the action the server attached.

VSearchBar is a FrameLayout that stacks a hint view, a frame holding the EditText, and a ViewFlipper for rotating hints, all full-width and vertically centred. It has nothing for content at its end. SearchBarData carries only the placeholder, so a right container in the response is dropped before it reaches the view. I'll give SearchBarData a nullable right_container of type SearchBarRightContainerData. TabsFragment needs to pass it to the bar next to setPlaceholder and set the bar's interaction so that a tap goes to openClickAction on AtomicLibInit's provider.

In the bar itself I'll add a public rightContainer ImageView. It is added last, so it draws above the full-width children, with WRAP_CONTENT width, MATCH_PARENT height and END gravity. It starts GONE. setRightContainerData sets visibility from whether the data is null and returns early on null, so a bar that loses its container on refresh hides it again. Otherwise it loads data.rightImage through AtomicUtils.loadImage and sets a DispatchingClickListener with the data, the code 12, the bar and the data. I'm reusing that shared listener rather than writing a plain lambda, presumably so the tap gets the same tracking as other dispatched clicks and reaches the bar's interaction. I should confirm how it routes the call. One risk is that a wide image could cover the end of the hint or the typed text, since the views overlap in a FrameLayout. That layout still needs a look.

The test should exercise the real path. A local server returns a search header with a right container whose image url is "veg.png" and whose click action has type "veg_mode". HomeActivity starts against that server. The test idles the main looper until rightContainer becomes visible, then calls performClick on it. A recording provider must see exactly one tracked item, the ImageData with url "veg.png", and exactly one opened action, of type "veg_mode".